The CM play screen carries its own view-binding teardown that clears its cloud-ad, landscape-bar and button fields and listeners before handing off to the shared play binding, and it throws "Bindings already cleared." if it runs twice. Alongside simplifying the stream-password flow, this screen should rely on the shared play binding's teardown alone.

Today PlayActivityCM_ViewBinding overrides unbind. It takes its own target, throws IllegalStateException if that is already null, nulls mImageViewCloudAd, mLlLandCtrl, the landscape record, sound, talk and snapshot image views and mTvLandQuality, detaches the listeners on recordView, soundView, snapshotView and qualityView and nulls those fields, then calls super.unbind. I am dropping the override so the inherited unbind from PlayActivity_ViewBinding is the only teardown. The view fields and their debouncing listeners stay as the constructor sets them up; they are simply no longer cleared by this class. They probably go away with the activity, but whether the base teardown should cover anything more still needs a look. The header comment also has to lose its sentence about unbind so it matches the class.

This goes with the other part of the work: the stream-password dialog's onPasswordSaved now just calls player().startVideo(), so PlayPresenter.checkStreamPsw has no caller and goes. A test should check that unbinding the CM screen runs the shared teardown without error and that the landscape buttons still forward to onClick while bound.